The Lava Hound troop detail screen is written against a base activity and ad classes with unclear short names: i_2, a_2, f_2, d_2.a_2, lt, u90, and methods such as e, b, c, d, a and P3. That makes it hard to read, review or change without guessing. The activity should instead extend the standard AndroidX activity base and use the readable public Mobile Ads names. Its behaviour must stay exactly the same. This matters because the sibling troop and building screens are being moved the same way, and the screens should stay consistent.

Today the activity extends i_2 and holds an a_2 interstitial and an f_2 banner. In finish(), when the interstitial is non-null it calls e(this) and does not call super.finish(). When it is null, it logs "The interstitial ad wasn't ready yet." and closes. The banner lifecycle calls c(), d() and a() on pause, resume and destroy, each guarded by a null check. After the SDK calls the initialization listener's a(), the activity does five things. It loads the interstitial through a_2.b. It builds a native loader with d_2.a_2 and registers an ActivityCallback with index 4 plus a LavaHoundBannerListener. It pushes an lt options object into the builder's b field via P3, logging a RemoteException through u90.h. It then builds and sends the request and initializes MobileAds again with LavaHoundInitListener.

None of this is wrong in behaviour. The problem is that every name tells the reader nothing. The goal is a pure renaming. The base class becomes AppCompatActivity, and the fields become InterstitialAd and AdView. The listener becomes onInitializationComplete(InitializationStatus). The loader becomes AdLoader.Builder with forNativeAd, withAdListener and build. The request is sent with loadAd, and show, pause, resume and destroy take over on the ad objects. The override signature matters. Without the InitializationStatus parameter the anonymous class no longer implements OnInitializationCompleteListener, so that import has to come in too.

I could take the chance to tidy things up. I could route the options through a builder method instead of touching the delegate field directly, or switch to AdRequest.Builder().build() as the Super Wizard screen already does. I won't. The goal is no behaviour change, and those swaps could alter when or how the options reach the loader. So I keep the direct delegate.setNativeAdOptions call inside the same try/catch, with the same logged message through AdLog.error. I also keep the NativeAdOptions arguments in their existing order, starting with 4, false, -1, and the new AdRequest(new AdRequest.Builder()) form. The second MobileAds.initialize call and the test-device block after it stay as they are.

The edge cases are the existing branches, and they must survive untouched. The interstitial-present path in finish() still shows the ad without calling super.finish(). The null path still logs and closes. Each banner lifecycle call keeps its null guard, and onDestroy still runs destroy before super.onDestroy(). The native callback still receives index 4, the same value ActivityCallback got.

Other code has to agree with these types. LavaHoundAdLoadCallback probably assigns interstitialAd, and LavaHoundBannerLoader probably sets bannerAd, so both need to use InterstitialAd and AdView. The native callback is moving to NativeAdLoadedListener, which the Super Wizard and Dark Spell Factory screens import from callbacks. I still need to check that this file resolves that name once the ActivityCallback import is gone. The Super Wizard, Elixir Storage and Dark Spell Factory screens get the same treatment, so the shared callback and options types must stay compatible across them.

A test should pin down the unchanged behaviour. With a null interstitialAd, finish() should close the activity. With a loaded one, it should call show and leave the activity open. onPause, onResume and onDestroy should forward to the banner only when it is non-null. After initialization completes, an interstitial load and a native load should both be issued with the troop's string resources. The native listener should carry index 4, and the options should keep their first argument of 4.